When a user's status changes, the push sent to each administrator never arrives. Administrators should get it on their own installations in their own city, and the notification should show the photo of the user who caused it instead of a plain message. The callback should also be usable as an ordinary Parse find callback taking a list and an exception.

Right now, for each administrator, PushNotifyCallback builds an installation query on "user" equal to that admin and "Ciudad" equal to true. Ciudad reads like a city name, so probably it holds a string. If so, a boolean comparison matches nothing and the push goes nowhere. The message is set with setMessage, which gives only the alert text, so the receiver cannot tell who caused it. I'll match Ciudad against the admin's own Ciudad string. I'll also send a JSON payload instead of a bare message. It carries "alert" with the same active or inactive string and the current user's objectId under the receiver's sender key. The new receiver reads that key, fetches the user and shows their photo. Any push without a sender still falls back to the SDK's default notification.

The class implements FindCallback but only has the Object/Throwable done. I'll add a typed done(List, ParseException) that forwards to it, the same way NearbyClientesCallback does. Sending stays fire-and-forget with no error reporting. A test should check the query's Ciudad value and that the pushed data contains both alert and sender.